The effect view class in the UI kit is an empty shell. It has no constructor that takes a context and can't be put in a layout, so it can't play anything. Gift effects, avatar wreaths, the looping "live now" marker and the app's own effect view all build on it. They need it to be a real image view that can be inflated from XML. It should play a named asset or a file path for a set number of loops, with 0 meaning forever, and tell the caller when it finishes. It also needs to be stoppable and to report whether it is playing.

Today `UiKitSVGAImageView` is a bare open class with no superclass and no members. Nothing can subclass it as a view or call effect methods on it. The other views expect an image view with a `Callback`, `setmLoops`, `showEffect`/`showEffectWithPath`, `stopEffect` and `isAnimating`. So I'm making it an `AppCompatImageView` with a `@JvmOverloads` (context, attrs) constructor, which lets it be inflated and extended by `LiveVideoSvgView` and `CustomSVGAImageView`. The effect is drawn as a pulse of the view's own picture. It uses a `ValueAnimator` from full alpha down to 0.6 and back, one second per loop. `repeatCount` is loops minus one, or `INFINITE` when loops is zero or below, so a negative count also loops forever.

The main care point is what counts as "finished". `stopEffect` removes the listeners before it cancels. Because of that, stopping never fires `onFinished`. `play` always stops the previous run first, so replacing an effect quietly drops the old callback. That matters for the gift queue. A callback fired on cancel would make it skip ahead or recurse. The natural end resets alpha to 1 and then calls the current callback. A null or empty effect just stops whatever is running and returns with no callback. The gift layer already filters empty names, so its queue won't stall. Detaching from the window stops the effect so a looping animator isn't left running. I'm also adding a static `imageReplaceType()` returning 1 for callers that need the key-based replace mode.

Tests should check these points. With loops = N, `onFinished` fires exactly once. With loops = 0 it never fires. `stopEffect` and replaying never fire the old callback. Alpha is back to 1 after finishing or stopping. `isAnimating` is true while playing and false after stop or detach.